Bottom-sheet visibility is expressed through many overlapping event names (None, Show, Hide, SHOW, SHOWN, EXPANDED, EXTEND, SMALL, LARGE) that all just mean "open" or "closed". Screens pick them inconsistently. We want exactly one shown state and one hidden state used everywhere.

Right now `showRallyBottomSheet` seeds its saved state with `RallyBottomSheetEvent.None`. Both the dismiss path and the reminder's action click reset it to `None` before calling `onFilterClick`. Other screens open their sheets with `Show`, `SHOW`, `SHOWN`, `EXPANDED`, `EXTEND`, `SMALL` or `LARGE`, and ChargingSummary closes with `Hide`. The sheet only cares whether it is shown, so these aliases carry no extra meaning. Readers have to guess whether, say, `SHOWN` differs from `SHOW`. I'm collapsing the enum to `HIDDEN` and `VISIBLE` rather than keeping aliases. Aliases would let the drift continue.

Here I swap `None` for `HIDDEN` in the initial value and both resets. The early return on `isVisible().not()` in dismiss stays as it is. Every caller elsewhere has to move to `VISIBLE` or `HIDDEN`. In `BottomSheetPreview`, `SMALL` and `LARGE` both become `VISIBLE`. Sizing there is probably still carried by `showDialogConfig`, which I should confirm. A test should pin down three things: the sheet starts hidden, dismissing while not visible does not invoke `onFilterClick`, and an action click returns the state to `HIDDEN` and invokes the callback.